The app-wide event bus is called PaymentRepository, yet it carries ride, freight, carpool-status and cancel events and has nothing to do with payments or data storage. Readers like the carpool code are misled by the name. It should be renamed to say plainly that it is the shared event bus, with behaviour unchanged.

CarpoolEvents takes the bus through its injected constructor. From it, CarpoolEvents builds orderEvents by merging RideEvent.NewRide and FreightEvent.NewFreight, statusEvents from CarpoolStatus, and tripEvents from RideEvent. The class it depends on is a singleton wrapping a serialized PublishSubject, whose own doc comment calls it "the app-wide event bus". Only the name, PaymentRepository, implies payment storage. That name is the whole problem. I'm renaming the class to RxEventBus and moving it rather than adding a wrapper or alias, because two names for one singleton would keep the confusion alive.

In this file, the import and the constructor parameter type change, and nothing else. Other places have to follow. The AppComponent accessor paymentRepository() becomes rxEventBus(), and BaseNavigationActivity must call the new accessor. PaymentActivity, CompletedActivity and CompletedPresenter change their field and parameter types. Any remaining references elsewhere still need a project-wide search. No test is really needed beyond the build. At most, a test could confirm that an event posted on the bus still reaches CarpoolEvents' observables.